The lobby mail and gift request classes expose methods and callbacks with generic names that say nothing about what they do. Callers have to know that sendName sends a mail, sendTriple opens one, sendPair deletes one, sendFlags loads a page, and that onStatus and onCount report send and delete results. On the gift side, sendTriple loads gifts, onTaskList delivers gifts and onCount reports a transfer result. Anyone reading or changing the mailbox or gift box code has to check the wire commands to follow it. The methods and callbacks should be named for what they do. Wire format and behaviour must stay exactly as they are.

Today LobbyRequest maps s01 through s04 to send, open, delete and list. Its senders are sendName, sendTriple, sendPair and sendFlags. The listener callbacks are onStatus for the s01 reply and onCount for the s03 reply, which BoxMessage's own comments already describe as send and delete. TaskRequest is the same: sendTriple requests t02, the gift list, and the callbacks are onTaskList and onCount, although the t01 reply is a result code. The names look like placeholders. This is purely a naming problem. The byte layouts are right, so I rename only and keep every write in its current order.

The odd case is openMessage. Its parameters run userId, messageId, tab, but the wire holds messageId int, tab byte, then userId int. BoxMessage already passes userId first. I keep that order and rewrite the doc comment in the new terms, so callers don't need to change their argument order. deleteMessage keeps cutting the tab to a byte, as before. The TaskRequest handler still reads a signed byte, so the value it passes on still ranges from -128 to 127. I only rename the local from count to result. I won't add listener null checks here, because that would change behaviour.

Every implementer and caller has to follow. BoxMessage and BoxGift override the callbacks and call the senders through their presenters. The presenter classes probably forward these methods too and need the same renames. Any other LobbyListener or TaskListener implementers still need a look. BoxRequestsTest records listener calls by method name through reflection-style maps. It must call the new sender names and read onMessageSent, onMessageDeleted, onGiftList and onTransferResult. Its expected hex payloads and decoded values stay unchanged. That pins down that only names moved, not bytes.